In the helper class that moves documents between the normal and backup states, the field holding the PenDatabase is called backupPageDao. The name is misleading. The field is not a page store and has nothing specific to do with backup. It only looks up pen records by index, and the restore path uses it as much as the backup path does. Anyone reading the restore code has to stop and work out why a "backup page" object is being asked for pens. The field should be renamed to say what it holds, with no change in behaviour.

Today the instance field backupPageDao is a PenDatabase. Both the backup and restore routines create it lazily when it is null, in the same guarded block that creates pageDataDao and documentDao. Its only use in these paths is getPenByIdx(page.bookIdx), which fetches the PenData needed to build the inbox thumbnail path for each page. In the restore routine there is a second loop, over pages, that calls getPenByIdx and discards the result. That call still needs a look, and renaming the field changes its receiver too. The name suggests a DAO for backed-up pages, which is wrong on both counts and easy to confuse with pageDataDao or pageImageDao sitting next to it.

I am renaming the field to penDao, matching the naming of the other adapters (documentDao, imageDao, pageDataDao), and updating every reference: the declaration, the two lazy-init guards and the getPenByIdx calls in all three loops. I considered moving it to a static field to match its neighbours. Those adapters are static, but this one is an instance field next to syncLock. Changing its lifetime would be a behavioural change and does not belong in a rename, so it stays an instance field initialised to null.

The field is private, so nothing outside the class can refer to it by name. I still need to search the rest of this file for any other use of backupPageDao so the class compiles. I can't be sure the old identifier does not also appear in a comment or log string elsewhere, so the search should cover those too. No test should change behaviour. The existing backup/restore tests, if any, should still pass, and in particular should confirm that thumbnail paths are still resolved through the pen looked up by bookIdx in both directions.